Reading live game data breaks in a few everyday situations. A game that carries score stats cannot be parsed unless some game is already open on screen. A game that arrived with no markets cannot take markets from a later update. A market added by an update cannot be removed from the merged market list when a later update deletes it. All three should just work.

Game.setScore currently sets the score total title from DataController.getInstance().getCurrentGame().getCompetition(). When no game is open, that throws, so parsing a game that has stats fails on the search or live paths. The title should come from the game's own competition. While the game is being read it has no competition yet, so setScore should skip the title when competition is null, and setCompetition should set it once the competition is attached. In the update path, a game parsed without markets has a null market list, and getMarket().add(newMarket) fails. The list needs to be created lazily there. The merge path for a new market looks it up in marketMargedMap by name. Deletion looks it up by type, and only margeAllEvents copies the name into the type, so a market that arrives through an update is never found when it is deleted. I will set the type from the name in that path too, rather than change deletion to use a different key.

The test should clear the current game and convert a game search whose only content is set scores. Updating that bare game with a Corners market should leave exactly one market. On a game from convertActiveGame whose merged markets are already built, adding Corners should bring getMarketMarged() to 2, and a deleted update for the same id should bring it back to 1. Separately, opening the game screen with no current game probably needs a check that it finishes instead of crashing.